After midnight, the home-screen widget's week view can show the wrong dates next to its entries. Each cell's date is worked out from the moment the cell is drawn, while the work records were loaded earlier. The dates and records then drift a day apart until the next reload. Each cell should always show the date its records were loaded for.

In WsRemoteViewsFactory, loadWeeks takes DateUtil.now() as its starting point. It fetches events for the next seven days and groups them into weeks by the key DateUtil.formatDate produces. getViewAt makes a fresh DateUtil.now() and adds the position in days to it. That only matches the data if the cell is drawn on the same calendar day the data was loaded. The widget host can ask for views long after loading, for example when it scrolls or re-renders. If that happens after midnight, every cell shows tomorrow's date with yesterday's records. The month-on-the-first label ("3/1" versus "2") also moves to the wrong cell.

The fix is to store the starting day when loading and to compute each cell's date from that. I keep a firstDay field, set to a clone of cal in loadWeeks. getViewAt clones it before calling add, so the stored value is never changed. Cloning matters because Calendar is mutable. I also need to check that nothing calls getViewAt before loadWeeks runs, since firstDay starts as null. A test should load the data, move the clock past midnight, and check that position 0 still shows the loaded day.